In CredsExpander, the private helper that reads a file-based credentials reference has a misspelled name ("resolver" where "resolve" is meant). This makes the code harder to read and search, and it doesn't match the neighbouring resolve… methods. Rename it so the naming is consistent.

When a ref link points to a local file, the expander first checks that the file exists and throws a RuntimeException if it doesn't. It then calls resolverFileRef, which opens the file with a BufferedReader, parses it with JsonParser and rejects anything that isn't a JSON object. The name reads like a noun, not an action, and it breaks the pattern set by resolveSecretManagerRef. I'll rename it to resolveFileRef and update its one call site in the file-exists branch. Since the method is private, any other caller would have to live in this class, but a quick search for the old name is still worth doing.

Behaviour stays exactly the same. The existence check, the error message, the try-with-resources reading and the JSON-object check are all unchanged. No test needs to change. Any existing tests for file refs should pass as they are.